The recycled-view test compares the recycled ImageView's bitmap against whatever the other view shows only at the very end. If that other view changes during the recycle steps, the check proves little. It should compare against the bitmap first delivered for the "latest" URL.

Right now the test loads "icon.png?latest" into `other` and waits until its drawable is set. It then runs the recycle sequence on a second view: first the "earlier" URL, then "latest" again, then idling the main looper. Only after all that does it read `other`'s bitmap and assert it is the same instance as `recycled`'s. That reference is read late. Anything in the recycle steps that swaps or refreshes `other`'s drawable would quietly move what we compare against. The assertion would then still pass even if the cached bitmap was not reused.

I want to capture `latest` right after the `idleUntil` check confirms `other` has a drawable, before `recycled` is created. Then `assertSame` pins what matters: after reuse, the recycled view shows the exact bitmap object first decoded for the latest URL. The assertion itself stays as it is. Only the point where the expected value is taken moves earlier. No production code needs to change.